Several server answers (the column list, a column's rings, the category list and the free-send themes) hold repeated item elements whose item classes are built from JSON. The shared XML result parser has no way to turn such an element into that JSON form, so these answers cannot be read. Each parser should be able to hand a whole item element, including nested and repeated children, to its item class, without hand-writing the XML walk for every field.

The shared parser currently offers small helpers such as toInt. Subclasses take simple leaf values through parseTag with parser.nextText, as ShareResultParser does. That is fine for a couple of fields. But Column, RingResItem, Category and FreeSendTheme take a fastjson JSONObject, and Category even accepts its col field as either a single object or an array. Hand-parsing each of them would duplicate a lot of XML walking. One generic reader that maps an element to a JSONObject keeps all of these parsers to a single line per item.

The reader starts on the item's START_TAG and remembers the depth. It loops until the matching END_TAG, so the caller's loop continues right after the element. A child with only text becomes a string. A child with children of its own becomes a nested object. A tag seen a second time at the item's top level is turned into an array, and later repeats are appended to it. When an element has both text and child elements, the text is dropped and the object is kept. Leaf text is not trimmed. An empty element gives an empty string, not null. Inside a nested object, a repeated tag is simply put again, so I should not claim that arrays form there. The new parsers probably need a look to confirm that their items only repeat at the top level. fastjson has to be imported here.

A test should pin down these cases: a flat item with string values, a nested child becoming an object, one repeated tag giving a two-element array and then a three-element array, an empty element giving "", and the parser sitting on the item's end tag afterwards, so that a following sibling item is still read.